In the collage editor's Border page, the inner-border slider's label and the gap it actually applies have no test tying them together. At the slider's far end the label should read 100, and the saved collage should get the widest inner gap that the multiple-cell mode allows (37). Even at that width, every cell must keep some of its width. Without a check, the displayed percentage and the stored width could drift apart, or the widest gap could squeeze cells to nothing, and nobody would notice.

The collage layout tests already have a helper, savedCells. It saves through the editor, asserts that exactly one result comes back, walks editorHelper.layers to find the CollageLayer, and returns its items' bounds. The new check needs the layer itself, because it has to read innerBorderWidth and not just the cell rectangles. So I am moving the save-and-find part into its own helper, savedLayer, that returns the CollageLayer. savedCells then builds its list from savedLayer().items. Existing tests keep the same behaviour, including the single-save assertion, and I avoid copying the layer-search loop into a second place.

The test opens the collage editor with an empty Intent and taps "Border". It then drags editor_borderInnerSeekBar from 5% to 100% of its width at half its height, so the thumb is pushed fully to the end. It reads editor_borderInnerValue as a TextView and expects exactly "100". That label is probably a percentage scaled from the slider's internal range, so it also checks that the end of the range rounds to 100 and not 99.

On the saved layer I assert innerBorderWidth equals 37, the multiple mode's slider maximum. I also assert that every cell's bounds width is still greater than zero. The real edge case is the widest gap, where cells could collapse to zero or go negative, so this pins that the largest allowed gap still leaves each cell part of its width. I need to import TextView for the label cast.